The DI factory classes, VodInfoRepositoryFactory among them, refer to the injection framework through short, opaque names like c.b.c_2, c.b.f_2 and javax.a.a_2. It is unclear what they mean, so the factories are hard to read and check against the framework's own Factory, Provider and provides-null-check contracts. These references should point at the framework's real public types so that maintainers can follow the code and tools can resolve it.

Today VodInfoRepositoryFactory implements c.b.c_2. It holds a javax.a.a_2<VodInfoRepositoryImpl> in its field, its constructor and newInstance. Its static provideVodInfoRepository wraps the module's result in c.b.f_2.b(...). From how they are used, these are probably the factory interface, the provider type and the not-null check on a provides method. Their names say nothing, though, so a reader has to guess. I want each one mapped to its real counterpart: dagger.internal.Factory for c_2, javax.inject.Provider for a_2, and dagger.internal.Preconditions.checkNotNullFromProvides for f_2.b. In this file I use fully qualified names inline, because that is how the old references appear here. The class's shape, fields, constructor and newInstance signature stay as they are. Only the types change.

One option is a local alias or adapter around the old names. I'd rather rename outright, because an alias keeps the confusion alive. The same mapping has to go into every sibling factory too: the user-settings, change-password, push-notification and password-presenter factories, plus any others that still use the old names. Otherwise the types will not line up across modules. I still need to confirm that nothing else in the project imports c.b or javax.a. A test should check that provideVodInfoRepository returns whatever the module gives back, and that a null from the module throws instead of passing through.